The interface for a running mini program is called `AppInstance2`. The name tells readers nothing, and the trailing "2" suggests a duplicate or a stale version. Rename it to something that says it is a live mini program instance, and update every caller so the project still compiles.

`AppInstance2` is the interface that widgets and proxies use to see a running mini program, and `TriverAppWrapper` implements it. It appears in many signatures: `AppPageContext.getAppWrapper`, `PushPagePoint.switchTab`, `IAppLoadProxy`, `MiniProgramService`, `PermissionSettings`, `TriverViewSpecProvider`, and in this utility class through `trackExposure`, `reportFavorChange` and `reportShareTarget`. The name says nothing about the role, and next to `AppInfo3` it reads like a version suffix. I'm renaming it to `MiniAppInstance` and keeping it in the same package, so only imports and type names change. I'm not adding a deprecated alias, because that would keep the confusing name in use.

Nothing changes at runtime. In the utilities, the null guards and the JSON payloads (`result`, `target`) behave exactly as before. Every implementer and caller has to move in the same step or the build breaks, so I still need to check the remaining files. A clean compile is the real test. Beyond that, a quick check that `reportFavorChange` still returns false for a null instance is enough.